Paging in the Willo ID user search goes wrong after failures. When a load-more request fails, the page number stays advanced, so the next retry skips a page of results. Also, if the user changes the search key while a load-more is still in flight, the late response gets applied to the new search. A failed page should be retried, and responses from an old search should be ignored. Losing the network during load-more should also mark loading as failed instead of leaving it hanging.

Right now loadMore increments mPageNum before calling userSearch with mSearchKey. On onConnectionFailed or onResponseError it only calls loadMoreFail, so the counter stays one ahead and the next attempt asks for the following page, which drops results. There is no onNoNetwork override, so that path probably never reaches loadMoreFail and the footer just spins. The callbacks also read adapter state without checking whether the search has changed since the request went out. A new search probably resets mPageNum and the list, and then a stale success or failure would add rows or change the counter for the wrong query.

I'll capture the key in a final local when the request starts and pass that local to userSearch. Each callback returns early if the key no longer equals mSearchKey. On the failure paths (connection failed, no network, response error) I decrement mPageNum and then call loadMoreFail. I'll still call super first in each, as the existing overrides already do. I use equals on the key rather than a request counter because the key is the state that already identifies a search. The catch is that re-running the same key won't be told apart from the earlier request, so that case still needs a look. Tests should cover three things. A failed load-more followed by a retry should ask for the same page. A response that comes back after the key has changed should touch neither the adapter nor mPageNum. No-network should mark load-more as failed.